In the search-by-location screen, the area-click handler reads the category spinner's position into a local variable named `hos`. It then branches on it for hospitals, doctors, clinics and branches. The name suggests "hospital" and hides that the value is the search type, so the branch logic is easy to misread. The sibling search screen is getting a similar naming cleanup. I want the variable to read as what it is, with no change to which screen opens for any selection or what data is loaded.

Right now the click handler in `setLocationData` stores `spinner.getSelectedItemPosition()` in an int called `hos` and compares it to 1, 0, 4 and 2 in turn. A comment above it gives the mapping: 0 is hospitals for claims, 1 is doctors for claims, 2 is clinics for pre-insurance, 4 is branches, and anything else (in practice 3) is doctors for pre-insurance. The value picks among every category, yet it is named after just one. A reader seeing `hos == 1` route to the doctor list would reasonably suspect a bug, because the name implies a hospital flag.

I'll rename the local to `searchType` and update each comparison. I considered pulling the positions into named constants. That would add new identifiers and push beyond the clarity fix I'm after, and the mapping comment already explains the numbers. A simple rename also keeps this in line with the matching rename in the other search activity, where `areaListView`/`areaTemp` become recent-search names. I'm keeping `areaTemp` in this file because here it really does hold areas.

The variable is local to the listener, so nothing outside this method refers to it. The rename has no behavioural effect and no edge cases: every branch keeps the same condition, the same `GlobalData` assignments and the same target activity, and any other position still falls through to the pre-insurance doctor path. A test, if one were written, should check that each spinner position from 0 to 4 still opens the same screen with the same list as before. In practice, compiling and clicking through each category is enough.